The photos tab tests repeat the same boilerplate in many places. Each viewer test starts with the same two steps: tap the second tile, then let the app settle. The tile lookup measures and lays out the grid by hand at fixed sizes before it finds the cell. The same measure-layout-find routine also appears in the favourites and recycle bin tests. The setup should be shared so each test states only what it checks. That way a change to how the grid is laid out, or to which tile opens the viewer, is made once instead of in every test.

In this test class, `tile(position)` takes `AllFilesFragment.recyclerView` and measures it with exact specs of 800 by 1600. It lays it out at those bounds, then asks `findViewHolderForAdapterPosition` for the cell and looks up `R.id.card_click` inside it. Eleven viewer tests then begin identically: they call `tile(1).performClick()` and then `Device.settle()`. Both steps always go together, and they always target position 1, which per the assertion in the first viewer test is new.jpg.

The problem is not a wrong result. The same preamble is repeated, and a low-level grid routine is copied between test classes. Before the sibling cleanup, the favourites test did the same measure, layout and find-holder sequence on its own grid, only with 1000 by 1000 sizes. So the idea of giving a RecyclerView a size and returning the item view at a position belongs in the shared `Device` helper. Other screens' tests already lean on `Device` for `settle`, `photo`, `nextStarted` and `allow`. I'll use `Device.cell(list, position)` for that and have `tile` just take `card_click` from the returned view. That also lets me drop the RecyclerView import here.

For the viewer preamble I'll add a private `openViewer()` that clicks `tile(1)` and settles. Each viewer test calls it instead of the two lines. I keep it private to this class because "the second tile is new.jpg" is a fact of this class's fixture. The alternative would be making `tile` itself settle, but that's wrong: `tile` is also used for long-press selection, where settling isn't wanted at that point. Another option is a parameter for the position, but every caller uses 1, so a fixed helper reads better and its doc comment names the file it opens.

Edge cases: `Device.cell` has to lay out the list big enough for the requested position to have a bound holder. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of a clear message. The old sizes here were 800×1600, and I need to check what `Device.cell` uses. It must work for this grid and the favourites one, so some tiles could fall off-screen if the span or cell size differs. Position 1 is near the top, so probably fine. The slideshow-interval test first changes a setting through SettingsActivity and only then opens the viewer. It goes through the same helper, so the order stays the same.

The other places change alongside this. The favourites test's `selectAll` uses `Device.cell(...).performLongClick()` and takes in the two `db.addMedia` calls every caller repeated. The recycle bin test gains an `openPreview(bin, grid)` overload, so the video preview test stops copying the image one. That overload still measures inline at 1000. It can move to `Device.cell` later, but I'll leave it for now to keep this contained.

What should the tests pin down? Nothing new in behaviour: every test that now calls `openViewer()` should still assert the same things. The first viewer test's check that the name text reads new.jpg is what confirms `openViewer()` lands on the intended item. If the layout inside `Device.cell` ever stops binding position 1, these tests will fail at the click, which is where the signal should appear.